Saving an AI Plus history entry whose id already exists currently fails with a constraint error instead of updating the stored record. Re-saving an existing entry (for example after editing its translation) should overwrite that row, so callers do not need a separate update path.

The insertion adapter in AiPlusHistoryDao_Impl builds an INSERT OR ABORT into `aiplus_history`. The id is bound through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a new rowid. Any other id is used as given. With OR ABORT, inserting an id that already exists violates the primary key and the statement aborts, so saving an existing entry throws. The fix I want is to switch the conflict clause to OR REPLACE. It keeps the nullif handling for new rows, and an entity with an existing id now replaces that row in one statement. I'm not adding an upsert or an update-then-insert fallback. I also update the comment above createQuery so it describes the new behaviour.

REPLACE deletes the old row and inserts a new one. Any foreign keys or triggers tied to `aiplus_history` probably need a look for delete side effects. The DAO interface's insert annotation should probably state the same conflict strategy so the two stay consistent. A test should check three things. Inserting with id 0 still creates a fresh row. Inserting with an existing id overwrites content, translate_content and the other columns. The row count stays the same after that overwrite.